The static setText helper in TextField2 is cluttered with redundant local copies such as str2, str3 and field, which obscure what it does. Clean it up so the intent is obvious, with behaviour left exactly as it is.

Today setText takes textField2 and str, then copies them into field and str2 and puts the masked string in maskText and again in str3 before assigning response.text. The null check reads textField2.text, while every later access goes through field, which is the same object. None of these aliases does anything, so I can name the parameters field and text and drop the copies.

The order of effects has to hold. The method first stores text, then computes maskText(field.text) and assigns it to the label's response. After that it calls layout with the existing layoutWidth and layoutFlags, moves cursorLabel to the label's x plus its width, and calls setState(1). Inlining maskText into the assignment keeps it evaluated after field.text is updated. The guard still checks field.text != null, so a field whose text is null still ignores the call. A test should pin down that the response text becomes the masked value, the cursor ends at the end of the label, the state is 1, and null text is left untouched.